In TemplatePreviewScreen, the two count strings handed to the SMS parts summary have generic names (firstCount, secondCount). These names say nothing about which is the symbol count and which is the message count, so the code is easy to misread or mix up. Give them descriptive names and leave behaviour unchanged.

TemplatePreviewScreen turns data.symbolCount and data.messageCount into strings. A null count falls back to "?", so the summary still renders before the counts are known. The results are stored as firstCount and secondCount and passed by position into PartsSummary for SmsPartsSummaryPanel. Because the names only reflect order, a reader has to trace back to the assignments to know which value is which. Swapping them at the call site would also compile without complaint, since both are strings. Renaming them to symbolCountText and messageCountText puts the meaning at the point of use. The "Text" suffix marks them as display strings, not the nullable numbers.

I am not touching PartsSummary itself or switching to named arguments here. Its parameter names still need a look, and other changes may deal with that. Behaviour does not change: the "?" fallback and the argument order stay the same. A test, if any, should check that null counts still show "?" and that the symbol count lands in the first slot of the summary.